The report-back screen lets users try to submit even when no leave record is loaded or no auditor is actually picked in the spinner. Submission should be blocked in those cases with a short message, so users don't send an incomplete report-back.

Right now canSubmit checks three things in order: network connectivity, a non-blank mAddress, and a non-empty mAuditerList. Each failure shows its own toast and returns false. Nothing checks mLeaveVO, so the later submit probably dereferences a null leave record or sends a request with no leave attached. The auditor check also only looks at whether the list has entries. It never checks whether mSpAuditer has a valid selection, and a spinner can report a position below zero when nothing is selected.

I'll add a null check on mLeaveVO right after the network check, with a "没有请假记录!" toast. I'll also extend the auditor condition so that mSpAuditer.getSelectedItemPosition() < 0 gives the existing "请选择审核人!" toast. The checks still run in order and only the first failure shows a toast, so I'll update the doc comment to list the new step. Tests should cover a null leave with a valid address, which must fail on the leave toast, and a populated list with no selection, which must be rejected.